LineItem has a boolean field, `taxable`, that is really stored in and read from the MaintenanceDetail table's `ignoreEvent` column. The name hides what the flag means and makes the DAO and cursor code look like a tax flag is being written to an ignore column. Rename the field and its accessors so they match the column they represent.

Right now LineItem keeps a `taxable` boolean with `isTaxable()` and `setTaxable()`. It is copied in the copy constructor and deliberately left out of the equality comparison, so changing it alone does not mark a LogEntry as changed. MaintenanceDetailCursor sets it from the `ignoreEvent` column. MaintenanceDetailDaoImpl writes it back as 1 or 0 on both update and insert, and its class comment maps "taxable to ignoreEvent". The data path works. Only the name is misleading, so this is a rename that leaves behaviour alone. I rename the field and accessors to `ignoreEvent`, `isIgnoreEvent()` and `setIgnoreEvent()`. Adding an alias would keep both names alive and keep the confusion.

Every caller has to move with it: the cursor, both `values.put` calls in the DAO, and the DAO's class comment. The javadoc on the comparison should name `ignoreEvent` and still say it is not compared. Other callers of `isTaxable` or `setTaxable` probably exist elsewhere, and I still need to search the whole project for them. A test should pin down that the flag survives a save and reload through the DAO as 1 or 0, that the copy constructor carries it over, and that equality still ignores it.